The verification record screen talks to its list adapters through short, opaque calls such as F0, U0, V, K0, K, Y, R0, Q0, z0 and x0, mixed in with readable ones like setOnLoadMoreListener, addData and setEmptyView. Nobody reading the tab setup, the record list or the paging code can tell what each call does without looking it up. The same is true on the other POS list screens. Please make these calls use the adapter's readable method names, consistently across the list screens, with no change in how tabs, paging, empty states or item taps behave.

Right now the activity builds two adapters. The top TabAdapter calls F0(1) and registers a click handler through U0. That handler updates selectedPosition and scrolls so the previous tab stays in view. The record MultiTypeAdapter registers this activity as its load-more listener with a readable call. It then calls V(listRV), K0(true) and F0(1), adds the info header view through K, and sets the empty view readably. After that it reads the empty view back through Y() and wires child clicks through R0, with an early return@R0 on fast clicks. The paging code fills data with Q0 on the first page. Later pages go through addData followed by x0, and z0(false) ends paging.

Nothing here is broken functionally. The problem is readability and consistency. The file already implements BaseQuickAdapter.RequestLoadMoreListener and calls setOnLoadMoreListener, addData and setEmptyView by name, so the short names are very probably other members of the same BaseQuickAdapter API under unclear names. Reading them alongside the real names makes the paging logic hard to audit. The other list screens (RetailBillActivity, RetailAfterSaleActivity, OrderListFragment) still refer to the adapter through w4.b_2 and b_2.l_2. They need the same treatment so every screen reads the same way.

I'll map each call to its readable counterpart. F0 becomes openLoadAnimation, U0 becomes setOnItemClickListener, V becomes bindToRecyclerView and K0 becomes isFirstOnly. K becomes addHeaderView, Y becomes getEmptyView and R0 becomes setOnItemChildClickListener. Q0 becomes setNewData, z0 becomes loadMoreEnd and x0 becomes loadMoreComplete. In the sibling files W0, I0, I, W, f0 and h map to setOnLoadMoreListener, setEmptyView, addData, getData, getItem and notifyDataSetChanged. I'd rather rename at the call sites than wrap the short names in local helpers or extension functions. A wrapper layer would leave two vocabularies in the codebase, and it would hide that these are plain library calls.

The main trap is the labeled return. return@R0 is tied to the lambda's call name, so it has to become return@setOnItemChildClickListener, or it won't compile. Arguments must carry over exactly: openLoadAnimation(1), isFirstOnly(true), and loadMoreEnd(false) in both places it appears. The null-safe chains stay as they are. That covers getEmptyView()?.findViewById and the adapter?. calls inside the network callback, where the adapter may still be null. The TabAdapter's month and year lists still go through setNewData inside apply, so the receiver stays the tab adapter. The selectedPosition indices, (year − 2021) * 12 + (month − 1) for months and mYear − 2021 for years, must stay untouched.

Beyond this file, the other list screens need the same mapping. Any import of w4.b_2 becomes com.chad.library.adapter.base.BaseQuickAdapter. Signatures that take b_2<*, *> take BaseQuickAdapter<*, *> instead. Comments that mention the old names, such as ones about z0(false) or Q0 and x0, should be updated too. I still need to check the remaining screens for short-name calls.

A test should confirm that behaviour is unchanged. When page 1 comes back, the list is replaced. A later page is appended, and load-more completes. Any page with fewer than 20 models ends paging, including an empty one, while a null models list leaves the list as it is. On failure for a page above 1, page drops back to requestPage − 1 and load-more completes. An empty adapter on load-more ends paging without advancing page. Tapping a tab moves selectedPosition, and fast repeat taps on a record are ignored.